The carousel loop in MainFragment names its local image view `mImageView`. The `m` prefix makes a short-lived local look like a member field. The local should get a name that reads as what it is, a single carousel page image. The loop should keep the same behaviour. The fragment should read like the matching loop in the home fragment.

In MainFragment, the carousel setup runs `initCirclePoint(carousels)` and then loops over `carousels`. For each entry it creates a `final ImageView`, sets `FIT_XY` scaling, loads the image through `ImageLoadHelder`, and hands the view to `mAdapter.addCarousel`. After the loop it calls `notifyDataSetChanged`. The local is called `mImageView`, and this codebase uses the `m` prefix for fields such as `mContext` and `mAdapter`. A reader can easily take the local for a field, or wonder if it shadows one. I'll rename it `pageImage`, the name I'm also giving the same loop in HomeFragment, so the two fragments match.

This is a pure rename inside the loop body. The `final` modifier, the scale type, the load call and the adapter call all stay as they are. I should check that `pageImage` does not collide with any other name in scope. No behavioural test is needed: a clean compile and carousel pages that still show and scroll the same are enough.